Server result codes such as 1001 for success are written as bare numbers throughout the login, registration and verify-code code. This makes the checks hard to read and easy to get wrong. Every place should compare against one shared set of named result codes instead.

In VerifyCodeRefreshView, onVerifyCodeCompeleted checks result.resultCode == 1001 to decide whether the verify-code image refreshed. Only a comment explains that the value means success. The same literal appears in the login task, the one-key registration screen and the account login and register activities. Those screens also switch on many other raw codes, such as 1400, 3008 and 5001. Nothing ties these numbers together, so a reader has to guess what each one means.

I plan to gather the codes as named constants in one NetErrorUtil class under the opensdk package. Each call site will then import it and compare against names like STATUS_OK. I prefer this to a local constant per class because the codes are shared server values, and per-class copies could drift apart. The constants have to be compile-time ints, or the switch statements will not compile. For this view the behaviour must stay the same: STATUS_OK has to equal 1001. A test should pin that value down, and also pin the other constants to the literals they replace.